Accepting a pushed offer starts the home screen with the accepted booking's id, but the ride page for that booking does not come up in a working state. The ride page fragment no longer fits the pieces built around it: the back-press handler and the card-reader checkout callback both expect things from it that it does not offer. The ride page should open as the current destination on the home, load its web view for the accepted booking, pass physical back presses to the page, and send card-reader outcomes on to the server. Drivers need this page to run the ride and take payment.

The ride page fragment holds the web manager it gets from HomeActivity in a private field, keeps its IxleMexViewModel private, and has destroyWebView only in its companion, where it takes the fragment as an argument. The back-press callback, now reduced to the one kind the app builds, casts its owner to this fragment and calls fragment.paymentHandler and fragment.destroyWebView(). The SumUp checkout callback calls fragment.viewModel.updatePayment. None of these exist on the fragment with those names or that visibility, so the pieces probably don't build together, and the ride page can't open after an accept.

Rather than rewrite the callbacks around the fragment's private state, I'll give the fragment the small surface they already expect. paymentHandler becomes a read-only getter that returns ixleMexWebView, so the callback's null check still means "no web view, close the page." destroyWebView() becomes an instance method that calls the existing companion version, which keeps the pop-then-destroy order in one place. viewModel loses its private modifier. That is less churn than changing each caller, and it keeps the web manager field private.

The binding has also moved on. The callback reads progressView instead of prgIndWebView and casts binding.webView to android.webkit.WebView, so the webView property is probably typed more loosely now. I'll use the same safe cast in both places where the fragment posts a web message, the visibility-change message and the body message. A failed cast then skips the post the same way a null binding does. The host lookup also has to switch from hostActivity to activityHost, both in onCreateView and in the companion's destroy path. The name GeneratedFragmentBase exposes is unclear, so that needs a look.

The offer test should pin the whole path down. After accepting, build HomeActivity from the started intent and wait until the nav controller's current destination is bookingProcessFragment. The primary navigation fragment of the nav host should be this fragment and resumed. The shadowed web view's last loaded URL should end with the bookingId parameter for the accepted booking.